The camera device-profile code is hard to read because its local names are cryptic. In the device check, the manufacturer and model are held in one-letter variables, and the model one is called `b`. In the resolution fallback list, the sizes are named `first…` and `want…`, which says nothing about which half of each pair they fill. Anyone checking the candidate order against its comment has to guess what each name means. I want these names to describe their roles, and the comment to match. The allow-list result and the order of fallback candidates must not change.

`isCurrentDeviceAllowed` reads `Build.MANUFACTURER` and `Build.MODEL` into `m` and `b` and passes them on. `isAllowedDevice` trims and lowercases both inputs into another `m` and `b`. It joins them as "manufacturer|model" and returns true unless `blockedDevices` contains that key. `resolutionCandidates` builds a list of pairs of sizes. The first element is the desired size from `resolutionFor(quality)` or a fixed fallback. The second is one of three sizes that are currently named `first1080p`, `first720p` and `first360p`. The fallbacks are named `want1080p` and `want720p`. Nothing is wrong in the behaviour. The trouble is readability: `b` for a model is misleading, and "first" and "want" do not say that one side is the video size and the other the stream size.

I will rename the device locals to `manufacturer`/`model` and `normalizedManufacturer`/`normalizedModel`. The second side becomes `stream1080p`/`stream720p`/`stream360p`, and the first side's fallbacks become `video1080p`/`video720p`. The inline comment changes to "wanted video size with a 1080p stream". The video/stream reading is my interpretation of the pair layout, and the callers still need a look to confirm it holds. I am not changing the return type to a named data class. That would read better, but it touches every caller and is a wider change than a rename.

One subtlety: `video1080p` and `stream1080p` hold the same value, and so do the 720p pair. I keep them as separate names on purpose, because they fill different roles. The `desired != video1080p` and `desired != video720p` comparisons have to compare against the video-side names, which is what they do now under the old names. Those conditions and the order of every `list.add` stay exactly as they are.

A test should pin the full ordered output for "highest" (six pairs), "standard" (five, without 1080p/360p) and an unknown string (four), as the comment states. It should also check that `isAllowedDevice` trims and lowercases its inputs before looking them up.